The news tutorial screen is out of step with the rest of the dashboard code. It still relies on a custom layout inflater, on a `user` field the shared dashboard view model no longer offers, and on avatar and date helpers the project no longer uses, so it does not build.

It should work like the other dashboard screens. The toolbar shows the signed-in user's picture. The tutorial's sample news item shows the author avatar and a relative time with the "modified" label. The tab highlight sits under the news tab. The step callouts can reach the screen's views.

Today the activity builds its views through `TutorialNewsInflater`. It keeps the binding private, observes `viewModel.user`, and loads the sample author picture with `loadDrawable` and `NewsAvatarFallback`. It formats the sample date with `date.formatForDisplay`. The base activity now exposes a `DashboardViewModel` built from `viewModelFactory`, and the screen's `override val isFavoritesVisible` now matches an abstract property there. The user arrives through `userLiveData` wrapped with a `data` field, so the toolbar icon has to read `user.data?.picture?.contentUrl`, and it will be null-safe from `data` on.

I will use the generated `ActivityTutorialNewsBinding` inflated from `layoutInflater` instead of keeping a hand-written inflater. It gives typed access to `bottomNav`, `highlightBottomBar` and the `news` include. The step definitions and the layout listener take the activity and read `activity.binding`, so the property can no longer be private. Keeping it private and passing each view in separately would spread the layout across constructors. One public read-only binding is simpler.

For the sample item I will load the avatar with `loadUrl(..., ImageOptions.AVATAR)` so it gets the same avatar treatment as real items. The date will go through the shared `formatRelativeDate(date, context)`, which yields a relative span at minute resolution. The "now plus 12, 56" shift needs a `Date.add(field, amount)` helper that wraps `Calendar`. The 12 is probably `Calendar.MINUTE`, making it 56 minutes ahead. `findViewById` on the bottom nav returns a nullable view. I will assert it with `!!`, because the highlight logic cannot do anything sensible without the news tab. A missing id should fail loudly rather than pass null into `ViewCompat.isLaidOut`.

Tests should pin down several things. The toolbar icon follows `userLiveData` and falls back to the round placeholder when there is no picture. The highlight's left margin and width match the news tab whether or not it was already laid out, and the listener removes itself after one layout. The sample line reads relative time, "-", then the modify string. Closing the sequence should return to the dashboard on the news tab.